The tag handlers carry casts that do nothing: a value already of the target type is cast to that type again. These casts raise redundant-cast warnings and clutter long lines. They should be removed with no change to what the tags write or how they behave.

In TheaderItemHandlerBase, the writer for each call is built as a TaglibHTMLWriterImpl from pageContext.getOut(). That result is cast to javax.servlet.jsp.JspWriter first. pageContext is probably the standard JSP page context, whose getOut() is already declared to return JspWriter, so the cast changes nothing. The sibling handler FilterDialogHandlerBase has the same pattern: it casts String parameters to String before passing them to elParser. I'm removing those casts in the same pass.

Dropping the cast keeps the argument's static type as JspWriter. Even if TaglibHTMLWriterImpl has overloaded constructors, the same one is chosen, so the fix cannot alter behaviour. The steps around it stay as they are: the writer is bound to fw, then initialized, then writeTheaderItemTag is called. A rendering test for the theader item tag should still produce identical output, and the build should compile cleanly without the redundant-cast warnings.